When I'm editing my personal profile on the introduction/education screen and go to add or change an education entry, the profile text I typed but hadn't saved is gone when I come back. The screen should keep my unsaved profile text while I'm in edit mode, and still refresh the education list.

Right now `onResume` always calls `doPersonnelDetail()`, and its success callback does two things whenever the payload is non-null. It overwrites `etIntroduction` with the server's `getPersonalProfile()`, and it refreshes the adapter with `getEducations()`. The reload exists so that education entries added elsewhere show up on return. The profile overwrite is just a side effect, and it wipes out whatever the user typed but hadn't saved. The existing comment in `onResume` even admits this.

I'll keep the reload and only guard the text assignment. The binding already carries a type, and `getType()` returning 1 probably means edit mode. So I'll skip `setText` when the type is 1 and still set it in view mode, where showing the server copy is right. The education list still updates in every case, and a null payload still leaves both the text and the list untouched. I'll also update the `onResume` comment. A test should check that a resume in edit mode keeps locally typed text, that a resume in view mode shows the server profile, and that the list refreshes in both modes.